The fast food ordering page only shows the current order (meal number, dishes, total) and its bottom bar. Staff cannot pick dishes there the way they can on the dinner ordering page. The fast food page needs the same menu as the dinner page: categories on the left with search at the top, dishes or search results on the right, and badges showing how many of each dish is already ordered. Tapping a sold-out dish shows a notice and adds nothing. Both pages should behave identically so staff see one consistent menu.

Right now `DinnerFoodOrderFragment.initMenu` wires the whole menu inline. It builds a `MenuCategoryAdapter` from `PosSession.getInstance().menuTypes` and inserts that adapter's search view at the top of `order_menu_category_layout`. It attaches a `MenuItemAdapter` to the `order_menu_items_gv` grid, fed with `session.itemCounts` for the badges. It then adds a category listener that shows or hides `order_menu_search_edt`, a `TextWatcher` that calls `searchMenu`, and a grid click handler. The click handler toasts "已沽清" for out-of-stock items and otherwise calls `OrderDishUtils.addMenuItem`. `searchMenu` scans every category and matches the trimmed key against the name, or the upper-cased key against the upper-cased `fsHelpCode`. A blank key gives an empty result. The refresh path later calls `menuAdapter.notifyDataSetChanged()` so the counts update.

The fast food page needs exactly this behaviour. Copying these seventy-odd lines into `FastFoodOrderDishesFragment` would leave two copies of the search and sold-out logic that would drift apart. So I'm moving the menu into one class that both fragments use. The only part that differs between the two pages is what happens when an in-stock dish is tapped. The dinner page adds the dish to its session, using member pricing and the bound card number. The fast food page will do its own thing. That difference becomes a single callback, `onMenuItemClick(MenuItem)`.

I'm making this a plain helper class, not a custom View or a child Fragment. Both pages already inflate the same menu layout with the same ids (`order_menu_category_lv`, `order_menu_items_gv` and the rest). The helper can take the context and the root view and look those ids up, so neither layout has to change structurally. The sold-out check and its toast stay inside the panel, so the listener only ever receives items that can be ordered and neither page can forget the check. The panel also keeps the search logic and the first-category preload. I'll keep the guard that loads the first category only when `menuTypes` is non-empty, so an empty menu doesn't crash. Searching with a blank key should still clear the grid, not show everything.

The badge counts come in as the `ArrayMap<Integer, BigDecimal>` the adapter already takes. The dinner page passes `session.itemCounts`. The fast food page keeps its own `DishOrderSession` for counts of dishes not yet sent to the kitchen, and it probably passes that session's map. I'll document that the map may be null, in case a caller has no counts. The dinner refresh then calls `menuPanel.notifyDataSetChanged()`, which the panel forwards to its adapter.

After the move, the dinner fragment drops its `categoryAdapter`, `menuAdapter` and `searchEdit` fields. It also drops its `searchMenu` method and the now-unused imports: `EditText`, `GridView`, `TextWatcher`, `Editable`, `PosSession`, `MenuTypeBean`, `MenuCategoryAdapter` and `MenuItemAdapter`. On the fast food side, the fragment becomes a `DriverModule` so it can take part in the `orderDishesView` bus flow that `OrderDishUtils.addMenuItem` relies on. It also gains quantity change, delete and return handling for its dish list. Its layout must include the menu section with the ids above.

A test should confirm several behaviours. Tapping a sold-out item shows the toast and never invokes the listener. A category selection hides the search box and shows that category's dishes. Search matches the name by substring and the help code without regard to case. A blank search shows nothing. Calling `notifyDataSetChanged` after an add updates the badge on both pages.